The user-search row holder in the reports area doesn't fit with the rest of the list code. It extends an unclear base type instead of the standard RecyclerView view holder. It is built from the whole administration screen's binding instead of the single flagged-user row. It exposes `lastQuery` where the adapter expects the row's user UID. It formats timestamps through an unclear type instead of Firebase's `Timestamp`. As a result, the user list adapter can't bind rows to it cleanly. The holder should work as an ordinary RecyclerView row that the adapter can bind directly.

Right now `ProfileEditPresenter` extends `w0.e0_2`, which is an unclear base type. Its constructor takes an `ActivityAdministrationBinding` and passes its root, cast to `LinearLayout`, to super. It makes the row clickable through `binding.itemLayout` and stores a volatile `lastQuery` string. `formatTimestamp` accepts `K3.r_2` and calls `c()` to get a date. The adapter that feeds this list is moving to `RecyclerView.Adapter` with `onBindViewHolder(RecyclerView.ViewHolder, int)`. In mode 0 it casts the holder to `ProfileEditPresenter` and touches `binding`, `context`, `closed`, `userUid` and `itemView`. This class has none of `userUid` or `itemView` today, so the holder has to catch up.

I'll make the class extend `RecyclerView.ViewHolder`, which supplies `itemView`. I'll switch the binding type to `FlagUserItemBinding`, which the adapter already imports, and use its `rowLayout` for the ripple row. I'll replace `lastQuery` with a volatile `userUid` for the adapter to write. The `closed` AtomicBoolean stays as it is, because the adapter resets it on bind. `formatTimestamp` will take `com.google.firebase.Timestamp` and call `toDate()`. The null check still returns "Not set", and the date pattern stays unchanged.

I'm also adding a static `LOCK` object so that work across holders has something shared to synchronize on. I still need to check whether any other code reads `lastQuery` or passes the old binding to this constructor. Whatever creates the holder, probably the adapter's view-holder creation, must now inflate `FlagUserItemBinding`. Callers of `formatTimestamp` that pass the old timestamp type need updating. I also have to confirm that `FlagUserItemBinding` exposes `root` and `rowLayout` with the expected types.

A test should bind a `UsersClass` through the adapter in mode 0. It should check that `itemView` is visible, that it is tagged with the user UID, and that `closed` is false afterwards. It should also check that `formatTimestamp(null)` returns "Not set" and that a known `Timestamp` formats with the English pattern.